Some data-binding classes carry a bare "2" suffix that says nothing about their role. Examples are the binding implementations for the puzzle builder and time attack screens, and the per-room view model used by the multiplayer room list. Other generated bindings here already use the "Impl" suffix, so these names stand out and make the code harder to follow. The wanted outcome is that these classes get names that describe what they are, matching the existing convention. Binding and runtime behaviour must stay exactly as it is.

The binder mapper in this file switches on the layout id and checks the view's tag. For activity_puzzle_builder it constructs PuzzleBuilderBinding2, and for activity_timeattack it constructs TimeAttackBinding2. Both classes extend their abstract binding bases, PuzzleBuilderBinding and TimeAttackBinding. Elsewhere in the same import block the concrete bindings are already called things like MultiplayerRoomBindingImpl and Race2048GameBindingImpl. The "2" suffix is the odd one out and hides the fact that these are the concrete implementations. I'm renaming them to PuzzleBuilderBindingImpl and TimeAttackBindingImpl, which follows the convention already in the file. A more descriptive free-form name would diverge from it.

In this mapper, only the two imports and the two constructor calls need to change. The tag strings, the "invalid tag" messages and the switch cases stay as they are. The classes themselves have to be renamed, along with their public and private constructors. Their slot counts, the VIEW_INDEXES and sViewsWithIds tables and the casts do not change. In the same pass I'm renaming MultiplayerRoomViewModel2 to MultiplayerRoomItemViewModel, because it is the per-item model for a room card. That touches MultiplayerRoomViewHolder, the abstract MultiplayerRoomContentBinding field and setter, and CardViewItemBinding, including its comments and the cast in u.

This is a pure rename, so the risk is a leftover reference that breaks compilation. I'll search the project for each old name, including comments and any reflective or string-based lookups, though I expect none. There is no new behaviour to test. A simple check is that inflating each of the two layouts through the mapper returns an instance of the renamed class, and that an unexpected tag still throws IllegalArgumentException with the same message.